The auto-gift check in the settle-price step that assigns prices to matching gift lines is written as a negated equality. This makes the exclusion rule for auto gifts (flag 9) harder to read than it should be. It should read plainly as "flag is not 9" while keeping exactly the same behaviour.

In `OrderInfoSettlePriceBiz`, each entry in `orderInfoItemsGiftList` gets the matched result's settle price, with its unit price set to zero. This happens only when the gift's `psSpuClassify` is not the GROUP value, its `isAutoGift` is not 9, and its `psSkuCode` matches the result's sku ignoring case. The auto-gift part is spelled `!(gift.getIsAutoGift() == 9)`, which sits awkwardly next to the other conditions. The comment above it explains that auto gifts are left out as in the totals step. I rewrite it as `gift.getIsAutoGift() != 9`, which means the same thing. The comparison unboxes the getter's value in the same way in both forms, so no input behaves differently.

I keep this a pure readability change. I don't touch the classify or sku checks, the settle and unit price assignments, or the totals step. A test should pin the existing rule. A non-group gift with a matching sku and flag 9 keeps its prices. The same gift with any other flag takes the settle price and a zero unit price. Group-classified gifts are skipped.